Nothing checks that loading a customer's receivable money list returns that customer's orders, in the order the caller asked for, when another such load task has been set up for a different customer in the meantime. If a task's customer or ordering leaked between instances, a salesman could see another customer's receivables or a wrong order. I want a data-layer test that guards this behaviour.

LoadReceivableMoneyListAsyncTask takes its context, a customer id, an ordering and some other arguments at construction, and the result exposes the list of ReceivableMoneyVo rows with their order codes. The risk is that a task reads its customer or ordering from somewhere shared rather than from its own instance, so a second task made before the first runs quietly changes what the first one loads. Whether the current code has any such shared state still needs a look. Either way, this suite has no test for it, and it is the kind of regression that a refactor of the task could bring in without anyone noticing.

I will add a test to DataLayerJobsTest, next to the existing ones, and reuse its signIn and run helpers. As SALESMAN, it builds a task for customer c…0002 with LoadReceivableMoneyListAsyncTask.orderDateDescOrders. It then builds a second task for customer c…0001 with no ordering and never runs it. Only after that does it run the first task. The test asserts a status of 0 and the exact order codes, XS20240601002 then XS20240531003. Comparing the full list pins down three things at once: no rows from the other customer, no missing rows, and newest-first order. A plain count or a set check would miss a swapped order. The test needs the new imports for the task, its result class and ReceivableMoneyVo. The expected codes rest on the fixture data for that customer, so I should confirm they match.